Location fixes from the GPS and network providers are currently processed on the UI thread. When a fix puts the user in a new country, that country's dealers are downloaded while the fix is being handled, so the UI can stall or freeze. Location fixes should be handled off the main thread so the app stays responsive. The service should also clean up after itself when it is destroyed.

Right now the service calls lm.requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER without a Looper. The listener callbacks therefore run on the service's calling thread, which is the main thread. Whatever locationListenerGps and locationListenerNetwork do, including the dealer download after a country change, blocks the UI. Results already go back through mMainHandler, a Handler bound to the main looper, so the listeners probably don't need to be on the main thread at all. I still need to check that nothing in them touches views directly.

I'll create a HandlerThread in onCreate and start it before initializeLocationManager, because startListeningForLocationUpdates needs its looper. Then I'll pass locationThread.getLooper() to both requestLocationUpdates calls. This is simpler than leaving the listeners on the main thread and spawning an ad-hoc Thread per download. It keeps fixes serialized on one thread, so overlapping country changes can't start concurrent downloads. In onDestroy, after stopListeningForLocationUpdates, I'll quit the thread so it doesn't leak. Any shared state the listeners update, such as timeStampForLocationUpdate and doesCountryCodeFromLastRunExist, is now written off the main thread. Other code that reads those fields, or calls into app from the listeners, needs a look for thread safety. A test should confirm that the listener callbacks run on a thread other than the main looper, that UI updates still arrive through mMainHandler, and that the thread is gone after onDestroy.